The promo card view binding refers to its layout and to every child view by bare integer resource IDs instead of named resource references. Nobody can tell from reading it which layout or views it uses. The numbers also silently go stale whenever resources are renumbered, and that breaks binding at runtime. The binding should point at the promo card layout and its spacer, title, subtitle, content, description, price, rating, footer, badge, caption and bottom spacer views by name. Its behaviour should stay the same, matching the named-resource style now used in the other bindings and fragments.

Today `inflate` in PromoCardBinding passes the literal 2131558465 as the layout, and `bind` assigns a series of literals such as 2131361996 and 2131362014 to `id` before each `ViewBindings.findChildViewById` call. When a lookup returns null, the code breaks out of the `missingId` block. The logic is sound, but the constants are opaque. They are only correct as long as the generated resource table assigns exactly those values. Any added or reordered resource can shift them, and then a lookup finds the wrong view or none, failing at runtime instead of at compile time.

I'll replace each literal with its named counterpart: `R.layout.promo_card` for the inflate call, and `R.id.spacer`, `R.id.title_view`, `R.id.subtitle_view`, `R.id.content_layout`, `R.id.description_view`, `R.id.price_view`, `R.id.rating_view`, `R.id.footer_view`, `R.id.badge_view`, `R.id.caption_view` and `R.id.bottom_spacer` for the views. These names come from the binding's own field names, so each pairing has to be checked against the layout XML. If a literal is mapped to the wrong name, the code still compiles, but the binding silently points at a different view.

I'll keep the labeled `missingId` block, the ordering of lookups and the `attachToParent` handling exactly as they are. The goal is a readability and robustness change, not a rewrite. I also won't hoist the IDs into local constants, because that would just rename the magic numbers. The file has to resolve `R`. DividerRowBinding and JunkSummaryFragment import `com.alterel.ultra.R`, so this binding probably needs the same import, and I still need to check its import block. Those sibling files are getting the same treatment, including JunkSummaryFragment's unit string becoming `R.string.megabytes`. The lookups between the edited ones also need a look, in case any of them still use a literal.

A test should inflate PromoCardBinding against the real layout and assert that `bind` succeeds with every field non-null. That pins down that each name resolves to a view of the expected type. A second test should remove one child, probably the caption view, and assert that binding fails on that view rather than on another one. That confirms `id` still carries the correct resource when the block exits early.